The live TV schedule view's bound fields carry no view IDs in their binding annotations, and several TextViews share one annotation. As a result the view's child views cannot be bound from its layout and the view cannot work. Each field needs to bind to its own view in the layout.

Right now LiveTVScheduleView marks pd_loading, the text views and vgv_channel_schedule with a bare @BindView that names no resource ID. One annotation sits over a combined declaration of tv_title, tv_current_date, tv_next_date, tv_pre_date and tv_error. @BindView needs exactly one ID per field, so this cannot bind anything. The generated LiveTVScheduleView_ViewBinding already looks up R.id.tv_title, R.id.pd_loading and the rest by resource ID. It is gaining an unbind() that nulls each field, so the source annotations have to match it.

I will split the combined TextView declaration into five separate fields. Each field gets its own annotation carrying the matching R.id: pd_loading, tv_title, tv_current_date, tv_next_date, tv_pre_date, tv_error and vgv_channel_schedule. This mirrors how AppStoreAdapter and UserPackageAdapter are being fixed in the same pass. Before I'm done, I still need to confirm that the layout actually defines every one of these IDs. A check should confirm that each field is non-null after binding and becomes null after unbind().